The WeChat share result toasts ("分享成功" / "分享失败") go through the app-wide MessageUtils helper, which takes no context. Share feedback should instead use the library's context-aware toast utility, tied to the activity that started the share, so it matches the rest of the base library.

Right now WeChatShare's UMShareListener calls MessageUtils.show with a fixed Chinese string in onResult and in onError, while start and cancel give no feedback. MessageUtils.show takes only the text, so it probably relies on some global context. This class already holds mActivity, the activity that starts the share, so the cleaner route is the base library's ToastUtils2.show(context, text), passing mActivity. I keep the messages exactly as they are and leave start and cancel untouched.

I need to import com.base.utils.ToastUtils2. Whether the MessageUtils import can go, and whether other callers still use it, needs a look. One edge case is the activity finishing before the callback arrives. A toast on a finished activity is usually harmless, but it is worth checking. A test should confirm that a success callback shows "分享成功" and an error shows "分享失败" using mActivity as the context.